When a carrier return package load comes back with null output or no packages, the listener still gets a success callback, but with the list from the previous load. Stale packages stay on screen. An empty result should give the listener an empty list.

In the success branch, the provider casts the task data to GetPackagesOutput. If the output is non-null and its package list is not empty, it replaces `packages` with the list from PackagesFilterUtil.filterReturnPackages. Otherwise it leaves `packages` alone and calls onPackageLoadSuccess with whatever that field already holds. On the first load this is probably empty. On a reload after an earlier successful load, it is the old list, so the caller shows packages that are no longer there.

The narrowest fix is to assign a fresh empty ArrayList<Package> when the output is null or empty. That keeps the success callback as it is, rather than turning this case into a failure, and it leaves the filtering path untouched. I need to check that ArrayList is imported, and I'll update the comment so it no longer promises the previous list. A test should load once with packages, then again with null output and with an empty list, and assert that the listener receives an empty list each time.